When mirroring fails to start, the server can be left in an inconsistent state. If the service instance is missing, or start-up fails with -1, -2 or -3, or with a wrapped or coded exception, the stream's connection can stay registered even though mirroring never ran. Clearing every connection also leaves the stats counters at their old values. Teardown unsubscribes from the other async messages but never from "Stop_mirroring", so a torn-down server can still receive it. A failed start should leave nothing behind for that channel, and teardown should leave no stale subscription or counters.

Right now, every failure path in `startMirroring` except one calls `stopMirroring()`: the -1, -2 and -3 statuses from `MirroringController.getInstance().start`, a `WrappedException` (which returns -4), and a `CodedException` (which returns its code). The exception is the null `TalteVioService` case. It throws a `NullPointerException` with nothing cleaned up, and the Req_Mirroring branch of the handler catches it and replies with status 0. In that case the connection created for `streamChannelId` is left in `connections` for a stream that will never run. I suspect the same holds on the other failure paths, because `stopMirroring()` most likely stops a mirroring session rather than dropping the channel's entry. I still need to confirm that in its body.

Since the session never actually got going, what a failed start really has to undo is the connection registration. So on all four failure paths I remove the connection for `streamChannelId` instead of calling `stopMirroring()`. In the null-service case I do the removal before the throw, so the handler's status-0 reply still goes out unchanged. I need to check that `removeConnection` handles the per-channel case cleanly. I also need to confirm that nothing the controller allocated during a failed `start` is now left behind without `stopMirroring()`.

The status condition stays as it is. Only -1, -2 and -3 tear things down. Any other value, including other negatives, still goes on to set the audio format and notify the listener, and the comment should say the connection goes with the teardown. Separately, when every connection is cleared, `stats.first` and `stats.second` should go back to 0 so they don't describe connections that no longer exist. Teardown also needs to unsubscribe "Stop_mirroring", matching the other message types. Subscribe and unsubscribe in `MsgServer` now share the lock with `getAsyncReceivers`, which returns a copy, so a message already being dispatched can still reach a receiver that has just unsubscribed.

Tests should cover the following. Each of -1, -2, -3, a `WrappedException` (-4) and a `CodedException` (its code) leaves no connection for the channel. A null service throws and the channel is gone before the status-0 reply. A status outside -1 to -3 keeps the connection. After clearing all connections, both stats fields read 0. After teardown, a "Stop_mirroring" post no longer reaches this receiver.